The scratch cards format plain integers inconsistently. Depending on the card, the same kind of value goes through labelFormat, countFormat or the bare format string from FormatStrings. Money values likewise go through amountFormat on some cards. The Chess card, for example, uses labelFormat for its corner counts and corner labels but numberFormat for the corner amounts. The same kind of value should render the same way on every card, and the format strings should be simple to maintain.

In Card_Chess, the corner elements build two strings each. The count goes through FormatStrings.labelFormat and the amount, right beside it, goes through FormatStrings.numberFormat. The two standalone labels for corners[0] and corners[1] also use labelFormat. Other cards show the same drift: Card_1600W and the red packets card use countFormat, Card_Bingo uses the plain format, and Card_1680W mixes labelFormat with amountFormat. Plain integers and money values each need exactly one format. So here I switch every labelFormat use to numberFormat. That puts the counts, amounts and corner labels on the same format.

I am not adding a separate corner-label format. That would only bring back the split I'm removing. If the old label format padded or styled differently, the rendered text may change width. The scale factors used here, 1.0f for counts and the thresholds such as 0.7f below 1000, were tuned against the current strings and probably still fit plain numbers, but I'll check the Chess layout on screen. Once every card is migrated, the remaining users of labelFormat, countFormat, format and amountFormat need a look before those constants are dropped. A test should render the Chess corners and check that each count label equals String.format(FormatStrings.numberFormat, value) for typical values and for values at the scale thresholds.